The `buildBody` overrides in the event dispatchers still take a generic `input` parameter and cast it to the concrete type. The same leftover casts appear in the ad adapters. Typed generics already guarantee these types, so the casts are dead noise. They also suggest a `ClassCastException` path that cannot happen. The code should read as plainly typed.

`EventSender` extends `EventDispatcher<Bulk>`, so its `buildBody` override already receives a `Bulk`. Even so, it names the parameter `input` and then does `val bulk = input as Bulk`. A comment claims the cast throws for anything else, but the compiler already rules that case out, so the cast is redundant. `ContentSender` has the same pattern with `ServerContentRequest`. In the Unity and Google adapters, the values from `getCustomParameters()` are cast to `String`, which is probably redundant too if that map is typed with String values; I still need to confirm its declaration.

The fix is to name the parameter `bulk` directly and delete the cast and its misleading comment. I am not introducing a new helper or widening anything. The blank-field and empty-events checks still return null as before, so behaviour does not change. I need to make sure every other `EventDispatcher` subclass compiles with the overridden signature. A test should pin down that `buildBody` still returns null for empty events or any blank key field, and returns a body otherwise.